The ad code in the EnglishH screen calls the Google Mobile Ads SDK through single-letter methods: `AdSize.a`, `AdRequest.Builder().c()`, `RequestConfiguration.Builder()...a()`, `LoadAdError.c()`, and `a()`/`c()`/`d()` on the banner view. The meaning of these names is unclear, and they are not the SDK's documented methods, so the screen is hard to maintain and probably does not build against the SDK. Every ad call should use the SDK's real, readable API, with the same behaviour: an adaptive banner, an interstitial, test-device configuration and banner lifecycle handling. The sibling screens need the same treatment.

Today EnglishH does several ad tasks. It computes an adaptive banner width in dp from the display and passes it to `AdSize.a`. It builds requests with `AdRequest.Builder().c()` and sets test devices through `RequestConfiguration.Builder().setTestDeviceIds(...).a()`. In the interstitial failure callback it logs `loadAdError.c()`. It also forwards `onPause`, `onResume` and `onDestroy` to `bannerAdView` through `c()`, `d()` and `a()`. Nothing in the names says what each call does. I have to infer it from context, such as the lifecycle method each call sits in and the comment "Get adaptive ad size".

The fix is to call the documented methods directly:
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`
- `build()` on both builders
- `getMessage()` on the load error
- `pause()`, `resume()` and `destroy()` on the banner view

I could keep thin wrappers or a helper that hides the odd names, but that would preserve the confusion and still depend on names the SDK does not expose. For the adaptive size, the current-orientation anchored variant fits here. The width comes from the current display, and the banner is requested for whatever orientation the activity is in. A portrait-only or landscape-only variant would mis-size the ad after rotation.

Behaviour around these calls should stay as it is:
- The `bannerAdView != null` guards remain. The view is only created when the posted Runnable runs, so the first `onResume`, or an early `onPause` or `onDestroy`, can still find it null.
- `onPause` still touches the banner before `super.onPause()`.
- `onResume` still touches it after `super.onResume()`.
- The test-device configuration is still applied before the delayed banner request.
- The interstitial still has a single show attempt.

The same renames apply to Nerve, Bone, Cancer and Blood, which also use `MobileAds.a` where `MobileAds.initialize` is meant. Other activities probably follow the same template. I still need to search the project for leftover short-name calls on these SDK types, including any in this file outside the parts I am touching.

The first check is that the project compiles against the declared SDK version. Beyond that, an instrumented or Robolectric test should confirm a few things:
- Pausing, resuming and destroying the activity before the posted load does not crash.
- After the load, those lifecycle calls reach the banner.
- An interstitial load failure logs the error message and leaves `interstitialAd` null.